When a catalogue's treatment items are listed for code matching (对码), each row shows only its own data. It does not show the source or target item code it is linked to. Without this, users cannot see which items are already matched or what they are matched to. Each listed item should carry its linked origin and target codes.

The MedicalTreatments bean holds originMedicalMainId and targetMedicalMainIdFirst. These are used as query parameters when listing items against a pair of catalogues. MedicalTreatmentLink already stores originMedicalTreatmentsNum2 and targetMedicalTreatmentsNum2. The item bean has nowhere to put those codes, so a query that joins items to their links has no place to map the matched codes. I'm adding two String properties with getters and setters, and reusing the link's names. That way a mapper result map or a column alias can fill them directly, and the JSON the front end receives uses the same keys as the link rows. The alternative is returning link objects wrapped around items, which would change every caller's row shape.

Unlinked items should leave both values null rather than failing. The SQL mappings that list items probably need a left join to the link table plus the new columns, and that still needs a look. The test should check that a linked origin item reports targetMedicalTreatmentsNum2 as "BF-101" in the getOriginListbyId rows, not only the total count.